The mod refers to game classes by readable names, such as CreativeTabs and Item, that the game library it builds against does not provide, so it fails to compile and load. It needs to build and load so its creative tab and items register.

Right now the main mod class creates tabTelsaFen when the class loads, by calling CreativeTabs.getNextID() from unnamed.CreativeTabs. The game types we compile against probably exist only under short names: ww for the creative tab class, yc for Item, ye for ItemStack, and mt for the icon register. It is unclear why they are named this way, but the readable names do not resolve, so nothing builds. The fix here is to import unnamed.ww and get the next tab ID from ww.j(). The tab must still be built at class load, because preInit constructs items that join it.

The same renaming has to happen in ItemBase and ItemElectricBase. Their method overrides also take the short names, such as a(mt) for icon registration and a(int, ww, List) for sub-items. A test should load the game on the client side. It should check that every item sits at its default ID with its registered name and localization, that the tab localizes to "Advanced Tools", and that a renderer is registered for each modelled item.